In our custom ListView's touch handling, the down, up and move cases each store the result of pointToPosition in a variable named `i`. That reads like a loop counter, not a list item position that may be INVALID_POSITION. Please give it a clear name so the listener callbacks are easier to follow. Behaviour must stay exactly the same.

Each of the three touch cases (ACTION_DOWN, ACTION_UP, and the move case that tracks lastTouchPoint) computes a local `final int i = pointToPosition(...)` from the event's x and y. That value is then passed to touchListener.onDragStart, onDragEnd or onDragMove. The comment in the down case already says pointToPosition returns INVALID_POSITION (-1) when no item is under the point. So `i` is a list position, and it can be -1. The name hides both facts, and a reader could take it for an index that is always valid.

I'm renaming the variable to `position` in all three cases. That matches the pointToPosition call that produces it and the usual Android wording for adapter positions. Each declaration lives in its own braced case block, so the same name does not collide. I'm not pulling the repeated computation out into a shared helper or hoisting it above the switch. That would move the call relative to the lastTouchPoint bookkeeping, and this task is naming only. The values passed, the order of calls, the casts and the return of isConsumed all stay as they are. I still need a quick look at whether the listener interface's parameter names say something different. No test should change, because behaviour is identical. Existing drag tests, if any, should still pass, including the case where the touch lands on no item and -1 is reported.